Column layouts across the codebase store the measure policy returned by `z_2.a(...)` in a local typed as the opaque class `a0_2`. Callers should instead depend on Compose's public `MeasurePolicy` type, so the code is readable and stops tying dozens of files to an unclear concrete class. This skeleton column should follow suit, with its layout and behaviour unchanged.

Right now `PlaceholderColumn` builds a fill-max-size column. It asks `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` for the column's measure policy and keeps it in a local declared as `a0_2`, which is imported just for that declaration. The local probably only gets passed on to layout-node setup that takes a `MeasurePolicy`, so the concrete class adds nothing. I'll change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and drop the `a0_2` import. This only assigns to a wider type if `a0_2` really implements `MeasurePolicy`, which I still need to check. The call and its arguments stay exactly as they are.

The alternative is to leave the concrete type and just rename it. That still keeps every call site tied to `a0_2`. Widening to the interface is the smaller and more durable step. The same substitution is going into the other column call sites, such as `BrivoLioDisclaimerKt`, `ResultScreenContent` and `NavBarIllustrationLambda`, including one Kotlin file. Any remaining `a0_2` users need a look so the import can go everywhere. Nothing changes at runtime, so compiling is the main check. A snapshot of this placeholder column rendering the same as before would confirm it.